The storage and resource helpers carry odd "2"-suffixed names, such as StorageDirs.getCacheDir2 and ResUtil.getString2 and getColor2. These read like leftover duplicates and confuse callers. Give them their plain names so callers can use them naturally, and keep their behaviour exactly as it is.

This activity compresses each selected image. It reads the EXIF rotation, loads a sampled bitmap, rotates it and saves it with saveBitmap under StorageDirs.getCacheDir2(). If the save returns null, the image is dropped. After the product is published, CacheCleaner.clearDirectory wipes that same directory. The "2" suffix adds nothing. getCacheDir2 just returns getDirectory(CACHE_DIR), and the ResUtil helpers only wrap getResources, so the plain names describe them better.

I'm renaming the methods in place rather than adding plain-named aliases, so there is one name per helper. That means every caller must switch: both uses here, the matching pair in EditProductActivity, and any other users of the ResUtil getters, which I still need to search for. The save path and the clear path must keep naming the same directory, or the compressed copies would pile up in the cache. No behaviour changes, so a successful build plus a check that publishing still clears the cache directory is enough.